When a user long-presses the fast gift button in a room and the touch is then cancelled rather than released, gifts keep being sent every 100 ms with no way to stop them. Examples are a parent view taking over the gesture or the finger sliding away. Cancelling the touch should end the repeat, the same way lifting the finger does, so users do not spend currency they never meant to.

Right now, a long press on `binding.fastGiftLayout` starts `mFastGiftRunnable`. It calls `onClick(binding.fastGiftLayout)` and then reposts itself on `mFreeGiftProgressBar` every 100 ms. The only thing that stops it is the touch listener in `initFastGiftView`, and that listener acts only when it sees `ACTION_UP` while `mFastClickLongClick` is set. Then it clears the flag, removes the callback and hides `mTvFastGiftGold`. Android ends a gesture with `ACTION_CANCEL` instead of `ACTION_UP` when an ancestor intercepts it, so in that case the runnable never stops.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that same branch, so teardown happens in one place. A separate cancel handler would copy that cleanup. I also update the comment on `mFastGiftRunnable` to say that either event ends the loop. A check should confirm that a cancel after a long press stops the posts, clears `mFastClickLongClick` and hides the gold text. It should also confirm that a cancel without a long press changes nothing. Other teardown paths, such as the activity pausing mid-press, probably need a look too.